Test helpers are duplicated across the test classes. HomeTest carries its own private helper that reads the text of a TextView inside a list row. DatabaseTest holds a static helper that adds a station and optionally marks it as a favourite, even though it has nothing to do with the database tests themselves. These helpers should live in one shared place so every test class uses the same version. That avoids copies drifting apart and keeps each test class focused on its own subject.

HomeTest has a private static text(View row, int id). It looks up the view by id, casts it to TextView and returns its text as a String. The class uses it in the list assertions (station name, uid, time-lapse string, the "Pier" row) and inside a waitFor lambda after the activity is rebuilt. DatabaseTest keeps a static addStation helper that calls db.addStation with a fixed LatLng(36.6, -74.8) and, when favourite is true, calls saveFav. That helper is probably used by other test classes too. Helpers like these belong with station-level tests, so I'm moving them to a shared home in StationTest. The text helper there needs at least package-private visibility so HomeTest can call StationTest.text.

In HomeTest I delete the local copy and point every call at StationTest.text. I'm not inheriting the helper through AppTest, because it is a row-reading utility and not part of the shared test setup. Removing addStation from DatabaseTest also makes its LatLng import unused, so that import goes. Any callers of DatabaseTest.addStation elsewhere still need a look, and they must be repointed to the new location. None of the assertions change. The expected strings and the waitFor condition (exactly one child whose name is "Pier") stay the same, so the existing tests should pass unchanged and pin the behaviour.